Across the app's activities, services and adapter, view lookups still cast the result of findViewById explicitly, for example to RecyclerView, ImageView or AdView. Since findViewById is generic, these casts are redundant noise that lint flags. The lookups should read cleanly with unchanged behaviour.

In NBI_Default_Video, rcv_video, img_back and adView are assigned from findViewById with explicit casts. Since API 26, findViewById returns a generic type, so the compiler infers the target from the field's declared type. The casts add nothing, and lint reports them as redundant. Removing them changes no runtime behaviour: the same unchecked cast still happens, only implicitly. A wrong view type still fails with a ClassCastException at the same point. The other approach would be to migrate to view binding, but that is a far bigger change than a cleanup calls for.

This only works where the target type can be inferred. Field assignments are fine. In the test, the call passed straight into drawableOf also drops its ImageView cast and probably infers from that method's parameter type, so it needs to compile cleanly. I apply the same edit to NBI_Change_Background, NBI_MainActivity, NBI_BG_Adapter and both services so the style stays consistent. Existing tests such as launchRestoresSavedServiceState should keep passing unchanged. No new test is needed.